The expandable task sections declare their adapter and section types with opaque names like b_2, a_2 and c_2 from the f.b.a.a package. That makes the code hard to read and maintain. They should use the sectioned RecyclerView adapter library's real, readable types, without changing behaviour.

Right now ExpandableHorizontalTaskSection takes its adapter as an f.b.a.a.b_2 in the constructor. Its siblings do the same: the vertical task sections, the activity-task sections and ExpandableSectionTaskFactory. The base ExpanableActivityTaskSection extends c_2, and makeSection returns a_2. These names say nothing about their purpose, and it is unclear why they are spelled that way. From how they are used, b_2 is probably SectionedRecyclerViewAdapter, c_2 is StatelessSection and a_2 is Section, all from io.github.luizgrp.sectionedrecyclerviewadapter.

I want to switch the imports and signatures to those library types everywhere at once, rather than adding aliases or wrappers. A half-done rename would not compile, because the factory passes the adapter into every section constructor. In this file only the import and the constructor parameter type change.

Before this builds, I still need to check three things. The build must depend on that library. Calls the sections make on the adapter must keep their names. Any callers not covered here, such as the fragment that creates the adapter, must be updated too. A test should show that makeSection still gives the right layout for each TaskViewType and that expanding and collapsing still work.